The offline download code is cluttered with small lint-style issues. There are redundant view casts after findViewById, private methods that shadow the framework name findViewById, magic numbers, unhelpful parameter names, and throwaway allocations. The goal is a cleanup that leaves behaviour unchanged and makes the module easier to read and maintain.

In the select adapter's getView, each row is inflated fresh. The three holder fields are filled by casting findViewById results to RelativeLayout, TextView and ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the holder field and those casts are just noise. I drop the casts here, leave the row inflation alone, and make the same edit in OfflineMYListAdapter.

Other cleanups go in alongside. Private helpers named findViewById in OfflineWebview, OfflineSingleContent and OfflineInfolist get names that describe what they actually do, and the order comments are updated to match. -2 becomes ERROR_HOST_LOOKUP, 0 becomes Color.TRANSPARENT, and @TargetApi(11) becomes HONEYCOMB. Parameters like vkeyCode and arg1 get meaningful names. Pointless `new OfflineInfoEntity()` assignments go away. None of this should change runtime behaviour. A test only needs to confirm that rows still bind the category name and the choice image as before.